The resolution screen's setup code and its HTML `parser` method use local variable names that are hard to follow and break normal Java style: snake_case names like `auth_name` and `rl_link`, numbered leftovers like `img1`, `html1` and `first1`, and a generic `select` for the search results. Reading the parsing logic means keeping track of what each of these actually holds. I want these locals renamed to say what they contain, and the small redundancies around them tidied up. The screen's title, the page it loads and the parsed results must not change at all.

At setup, the fragment reads the "auth_name" extra into `auth_name`. It uses that value to build the title text with the "真伪查询" suffix, and it formats it into `authUrl` through a throwaway `format` variable before calling `loadUrl`. The back icon listener sits behind an extra pair of parentheses that does nothing. In `parser`, Jsoup selects ".c-result-content" into `select` and loops over it. Inside the loop, a fallback image lookup stores its element in `img1`. The loop over "c-color" elements keeps each element's markup in `html1`. The link step keeps the "c-blocka" element in `first1` and the unescaped attribute JSON in `rl_link`, which is later given to Gson as an `AuthUrlBean`.

None of this is broken. The problem is readability only. `select` reads like a verb and collides in the mind with the Jsoup method on the line that fills it. The numbered names say nothing about content. `rl_link` is misleading, because it holds a JSON string and not a link. I rename these to `authName`, `results`, `image`, `colorHtml`, `blockLink` and `linkJson`. I inline the single-use `format` into the `loadUrl` call and drop the stray parentheses around `findViewById`. I could go further and split `parser` into helpers for title, image, detail and link, since the loop body already falls into those sections. But that would move logic and make review harder. A pure rename keeps the review trivial and the behavior provably the same.

The edge cases all stay exactly where they are. A missing "auth_name" extra still yields null, and the existing comment notes that it turns into the text "null" in both the title and the formatted URL. I am not touching that here. The selectors and attribute names stay untouched: ".c-result-content", "sc-image", "c-color", "c-blocka", "c-container", and the oddly named "ledCouponArrayList-ivk" and "rl-link-ledCouponArrayList-ivk". It is unclear why the attribute names read that way, so I leave them as strings. The "last match wins" overwrite of `detail` stays as it is. So does the order of the two URL sources: the "c-container" fallback runs only when `linkJson` is empty, and the Gson path runs only when it is non-empty. The Gson failure is still only logged.

One thing needs checking. The new names must not shadow or clash with anything else in scope in `parser` or the setup method. `image` sits next to the String `img` and must stay an `Element`. `results` must not collide with any field of that name, and neither should `linkJson`, `blockLink` or `colorHtml`. I should also confirm that the existing comments still read correctly once the variables they describe are renamed.

Because all of these are locals, nothing outside this file refers to them. No other file needs to change, and no layout, resource or bean class is affected.

A test should pin down that behavior is unchanged. I would feed `parser` a fixed HTML sample containing a ".c-result-content" block with an "sc-image" fallback, several "c-color" elements with and without span markup, and a "c-blocka" attribute holding escaped JSON. The resulting `AuthDBean` list should be identical field by field to what the current code produces. I would add a second sample where only "c-container" supplies the URL, and a third with malformed JSON, to confirm that result is still dropped. On the setup side, the title should still read the extra plus the suffix, and the WebView should still load `authUrl` formatted with that same value.